Readability cleanup in the password-reset-by-SMS screen and related activities. Preference files are opened with a bare 0 instead of the named mode. Some methods and fields are misleadingly named, for example the callback and method that send the verification code are named as if they fetch password data. Behaviour should stay exactly the same. The goal is that the names and constants say what the code actually does.

In ModifyPasswordByMessageActivity, `getPasswordData()` posts to `HttpUrl.YANZHENGMA` using `passwordCallBack`. The `R.id.bt` click handler calls it when `flag` is 1, and it shows "发送中...". So the call requests the SMS verification code. Nothing about a password is fetched. I'll rename the method to `sendSmsCode()` and the field to `smsCodeCallBack` so the button's first step reads correctly next to `upPasswordData()`. The method is private and the field has no access modifier, and both are only used inside this class, so only the declarations, the null check and assignment, the `execute` call and the click switch need updating. `init()` passes the literal 0 to `getSharedPreferences("userinfo", ...)`. `MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime.

The same pattern repeats across the bank-card and rent activities. I'll apply `MODE_PRIVATE` for "userinfo" and "city" wherever I find it. I'll also give similar names to a few other things:
- `getData()` in BankCardDetailActivity, which is really a delete, becomes `deleteBankCard()`.
- The oddly named `onClick` parameter becomes `v`.
- The literal 1 passed to `DividerItemDecoration` becomes `LinearLayoutManager.VERTICAL`, but only after I confirm that its constructor expects that orientation value.

There is nothing to pin down with a new test, because behaviour must not change. I'll check that the project still compiles and that tapping the button on this screen still requests a code.